Logger never writes anything to its log file. Opening the log file throws, because the access mode string given to RandomAccessFile is empty. The file should open for reading and writing. On first use the header should be written, and each message should be appended at the end. Today the log cannot be relied on.

When isLogWrite holds, Logger opens the file returned by openLogFile() with new RandomAccessFile(logFile, ""). It does this twice: once to write the header (user.home, java.home and so on) when the file is empty, and again to seek to logFile.length() and write the message bytes. RandomAccessFile accepts only "r", "rw", "rws" or "rwd", so an empty mode throws IllegalArgumentException and nothing is ever written. What happens to that exception depends on the surrounding handler, which I still need to check.

Both calls need "rw". "rw" creates the file if it is missing. It is the mode that allows both the header write and the seek-then-append. "r" cannot write. "rws" and "rwd" add a sync on every write that logging does not need. The rest of the flow stays the same: close after the header, reopen, and seek to the length. A test should log two messages into a fresh file. It should assert that the header appears once and that both messages follow it in order.